The profile screen is hard to read and maintain. It calls the support library, the image loader and the HTTP client through short, unclear names such as `l`, `d_2`, `h_2` and `g_2`, and sets dialog and request options through bare fields like `k`, `g` and `r`. Nobody can tell at a glance what the screen sets up. The screen should read in terms of the real library APIs and descriptive names, and its helper should be named for what it does. What the user sees and what goes over the network must not change.

The activity extends a class called `l`. It sets up its toolbar with `z(toolbar)` and `v().p(...)`. It loads the profile picture through `d_2`, `i_2` and `h_2` with chained one-letter calls. It builds the name-edit dialog by reaching into `AlertController.b_2` and writing fields `k`, `g`, `h`, `i` and `j`. It sends the image upload through `g_2` and sets field `r` to false. None of this tells a reader what is configured. The cause is not the logic. Every one of these calls goes through opaque names instead of the public APIs of AppCompat, Glide and Volley.

The call shapes tell me what each one is. `z` and `v().p` are `setSupportActionBar` and `getSupportActionBar().setTitle`. The option chain on `d_2` is centerCrop, placeholder, diskCacheStrategy, priority and override(200, 200). I believe `j_2.a` is `DiskCacheStrategy.ALL`, and I will confirm that before relying on it. `c_2.d(context)` is `Glide.with`, and `n`, `a` and `d` are `load`, `apply` and `into`. For the dialog, `k = true` is cancelable, `g`/`h` are the positive text and listener, `i`/`j` are the negative pair, and `builder.a()` is `create()`. The `g_2` request with method 1 is a `JsonObjectRequest`, and `r = false` is `setShouldCache(false)`.

I could keep the field writes on the alert params and only add comments. I'd rather use `AlertDialog.Builder` with `setView`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. These are the supported calls and they are self-describing. The image-change dialog is our own class `c.e.a.c_2`, which other screens share, so I'll give it a real name, `ConfirmDialog`, with named members `dialog`, `cancelListener`, `confirmListener`, `cancelEnabled`, `cancelButton` and `confirmButton`, plus `show()`. I'm keeping the call sequence exactly as it is, including the two `dialog.dismiss()` calls before `show()`. Reordering them is a behaviour question for a separate change.

`handleError` only checks whether the string is non-empty and reads `G.TAG`. It handles nothing, so I'm renaming it `logIfNotEmpty` to stop it misleading anyone. Every caller has to move to the new name, and I still need to check where it is called from. The request variable becomes the raw Volley `Request` type, which still accepts `setShouldCache` and `addToRequestQueue`. I'm leaving the literal method value 1 alone rather than risk changing the HTTP method.

The other screens follow the same pattern. The main screen's exit dialog, the final checkout screen and the category adapter's Glide loading all need the same substitutions, and the shared dialog class needs its rename applied everywhere it is used. The listener classes in `app.listeners` are handed to these dialogs and to the request. Those that implement the dialog's callback interface probably need to follow its new name, `ConfirmDialog.Listener` with `onClick`. Whatever the code builds against has to match.

What has to stay fixed is observable behaviour. The toolbar title string should not change. The image URL should still be built from the fixed folder plus the stored "image" preference. The picture should load with the same placeholder and 200 by 200 size. The name dialog should be cancelable with the same two button labels. The image-change dialog should show "بله" and "انصراف". The upload request must not be cached. A test should pin down that the name dialog's positive button still triggers the name-change listener, and that the upload request has caching turned off. A compile of the whole module is the first check that every renamed member and caller lines up.